On a notice's detail screen, tapping the likers summary (the line ending "等N人觉得赞") opens the list of people who liked the notice. That list does not reliably match the server: it should show every liker the server knows about for that notice. That means the one already seeded for "no01", plus the signed-in mother once she taps like. Parents need to see an accurate list of who appreciated a notice, including their own fresh like, not an empty or stale one.

The detail activity already shows the liker summary in tv_add_good_teacher, and tv_good sends a like that the fake HomeApi records (likerIds("no01") gains "u02"). Tapping the summary starts GoodListActivity. What that screen loads is the problem. Its adapter probably fills from a fixed or local source, or is keyed wrongly by notice id, instead of the server's likers endpoint for the passed notice. So it doesn't reflect the seeded liker plus the new one. I still need to check how the intent carries the notice id to GoodListActivity and what that activity queries.

The fix is probably to make GoodListActivity read the notice id from the intent and fetch likers from the server asynchronously, then notify its BaseAdapter. I prefer this to passing the liker list along in the intent extras. The list screen should reflect the server's current state, and the new like may land after the detail screen's summary was rendered. An edge case is the missing notice id, which should produce an empty list rather than a crash. Duplicate likes from the same user shouldn't double-count, but the server side likely handles that.

The test should open "no01" and wait for the summary to end with "等1人觉得赞". It then clicks like, waits until the server lists "u02", and clicks the summary. It builds the started GoodListActivity from the captured intent and waits until its "adapter" field reports exactly 2 rows. Reading the field reflectively ties the test to that private name, so the field must keep being called adapter.